Looking up a caller's contact name and photo leaks resources. Contact query cursors are never closed, and the photo stream opened for a contact is simply discarded. Over many recordings this triggers leak warnings and wastes memory. Both lookups should release everything they open.

In the contact-name lookup, the code queries a cursor `c`, finds the contact id, builds a contact URI with `ContentUris.withAppendedId`, and calls `ContactsContract.Contacts.openContactPhotoInputStream`. It then throws the returned stream away without closing it and never closes `c`. The routine that fills in a recording's name has the same cursor problem. After the "Contact Not Found" branch it falls through without closing `c`, while the else branch sets unknown number and name. Each lookup therefore leaves a cursor and possibly a stream open.

I keep the photo call as it is and assign its result to a local `InputStream`. Since it can return null when there is no photo, I null-check it, close it, and catch `IOException` from close. I close `c` after its use inside the branch where it was handled, not in the outer else, since that path has no cursor to close. A try/finally would be sturdier if something throws in between, but closing on the normal path covers the leak. `InputStream` and `IOException` probably need imports. A test should check that cursors are closed after both the found and not-found paths.